In the view binding classes, the inflate factories store the inflated layout root in a local called `inflate`, which has the same name as the method it sits in. That makes the code confusing to read. Each factory should name the local for what it holds, the layout root, and behave exactly as before.

In ItemInboxNotifyBookUpdateBinding.inflate, the layout is inflated against its parent with the inflater's attach argument forced to false, so the returned view is always the item's own root. It is added to viewGroup only when attachToParent is true, and then handed to bind. The local holding that view is named `inflate`. That shadows the method name in a reader's mind and says nothing about what the value is. Renaming it to `root` matches what the inline comments already describe: "the binding is always made on the inflated item," meaning its root.

This is a pure rename, so I keep the control flow, the ordering of addView before bind, and the existing comments untouched. A non-null viewGroup is still required when attachToParent is true. The same `inflate` local appears in the sibling binding classes, including ItemInboxBookBinding, DialogTwoButtonBinding and FragmentDelayUnlockBinding, so I rename it consistently there too. No behaviour changes, so existing tests should pass unchanged. A check that the returned binding's root equals the inflated view, and is a child of the parent when attached, would pin this down.